The data-binding implementation classes for the wish reply screen and its sibling screens (wish detail, wish user, subject snap) match variable and property ids against bare integers such as 1, 2, 5, 9 and 0. Those numbers are only correct while the generated id table happens to assign the same values. If a bindable property is added or renamed and the ids shift, these classes quietly bind the wrong variable or ignore change notifications, and nothing fails at compile time. The bindings should stay correct no matter how the ids are numbered.

Right now ActivityWishReplyBindingImpl.setVariable checks the incoming id against literal values: 1 routes to setHandler with a WishReplyActivity, 2 to setUserInfo, 9 to setWish, and anything else returns false. The setters then call notifyPropertyChanged with the same literals. The onChange listeners treat fieldId 0 as "the whole object changed". onChangeWishAchieveVoiceList0 sets 0x1, onChangeCommentBottomLayout sets 0x2, and onChangeWish sets 0x4, which is the same bit setWish uses. onChangeWish also treats 5 as the praise count and sets 0x20.

These literals are copies of values that really belong to the project's BR id table. Nothing ties the copies to the table. When the table is regenerated with a different ordering, the literals stop meaning handler, userInfo, wish or praiseTimes. Each one fails differently. setVariable could cast the wrong object and throw ClassCastException. A setter could notify observers of an unrelated property. A praise-count change could end up marking nothing, or the wrong dirty bit.

My fix is to import com.torridor.app.BR and reference its fields directly: BR.handler, BR.userInfo and BR.wish in setVariable and the setters, BR._all for the whole-object case, and BR.praiseTimes for the praise field. I considered keeping the numbers and adding comments that tie them to BR, but that still goes stale silently. Named references fail at compile time if a property disappears, and they follow renumbering automatically. The dirty-flag bit values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) describe this class's own layout and are not BR ids, so they stay as they are. The if/else structure and the return values stay unchanged too.

One edge case: setVariable compares ids through an if/else chain, not a switch. That matters because BR fields may not be compile-time constants in every build setup, and a switch on them would not compile there, while equality checks work either way. The same substitution has to be applied in ActivityWishDetailBindingImpl, ActivityWishUserBindingImpl (which also has BR.fulfill) and ActivitySubjectSnapBindingImpl (which has BR.snap). Any other binding class that still uses literal ids probably needs the same treatment, and I still need to check the rest of the project for them.

A test should check that setVariable called with BR.handler, BR.userInfo and BR.wish returns true and stores the value, and that an unknown id returns false. It should check that the setters notify registered callbacks with the matching BR id. It should also check that a praiseTimes notification on the wish sets only the praise dirty bit, while BR._all sets the same bit as setWish.